The chat domain messages name their fields differently from the cache rows and the presentation models. The welcome message uses `chatId`, `sentDate`, `text`, `id`, `name` and `avatarUrl`, while the rest of the chat code speaks of message ids, created dates and senders. The domain fields should carry names that say plainly what each one holds, so mapping between the layers is clear.

`CreateWelcomeChatMessage` builds a `ReceivedChatMessageDomain` with generic names. `chatId` actually holds the message's own id, and `id` holds the sender id. `sentDate` is the creation time in epoch millis. Those names are easy to misread next to the cache fields (`id`, `fromId`, `createdDateMs`) and the presentation fields (`messageId`, `senderId`, `createdDateInMillis`). I am renaming the domain properties to `messageId`, `createdDateInMillis`, `textMessage`, `senderId`, `senderName` and `senderAvatarUrl`. This matches the presentation model except for `textMessage` (there `messageText`), which keeps mapping close to one-to-one. Renaming the domain side is better than adding alias properties or renaming the cache entity, which would touch persistence.

The rename is mechanical. Every constructor call has to move together: the schedule-survey builder, the entity↔domain mappers, and probably the view model's domain→model mapping, which still needs a look. No value changes. The welcome id, the sender id, the timestamp and `isRead = false` all stay as they are. A test should check that the welcome message keeps those values. It should also check that an entity round-trips through `toChatMessageDomain` and `toChatMessageEntity` unchanged.